The permission helpers in UIActivity use vague or auto-generated-looking parameter names. The loop in requestPermission calls each entry `str`, and the lambdas in go2setting call the dialog `dialog12` and `dialog1`. These names make the code harder to read and review. Rename them to meaningful ones. Behaviour should stay exactly the same.

In requestPermission, the loop goes over the incoming permissions array and adds to a list every entry that PermissionChecker does not report as granted. The loop variable is `str`, which says nothing about what it holds, so I'll call it `permission`. In go2setting, the positive and negative button lambdas take the DialogInterface as `dialog12` and `dialog1`. Those numbered names are unclear, and they sit right next to a local variable named `dialog`, which invites confusion. I'll name both `dialogInterface`.

Each lambda has its own scope, so using the same name in both is fine. It also doesn't clash with the outer `dialog` local. I'm not reusing `dialog` itself, because Java forbids a lambda parameter from shadowing an enclosing local. The bodies stay identical apart from the name: dismiss, then either open the app details settings screen or finish when isFinish is set. This is a pure rename with no behaviour change, so no new test is needed. Compiling and a quick manual check of both dialog buttons is enough.